In the subject panel, the subject selector box shows the wrong entry for each subject instead of the subject's name. Also, clicking a model button there jumps the main window to the wrong tab instead of the PK/PD Modeling tab. Both should take the user to the right place.

When a subject's line panels are stored in subjectData, the code adds an entry to subjectBox using lineTabs[0].getName(). That is a component name, not the subject name. The subject name is what the reader stores as the label of the first line panel's data, so getLabel() is the right source. The check that lineTabs has at least one element stays as it is, so a subject with no lines still adds no entry. I should still look at RowEditorPanel to confirm that getLabel() returns that stored label and is never null at this point.

onModelButton matches the event source against modelButtons and then selects tab index 0 before clicking the matching button in modelPanel. The PK/PD Modeling tab is at index 1, so the index has to change. I'll also update the doc comment. A test should check that the box entries equal the subject names and that after a model button click the selected tab index is 1.